The response observers for posts, comments, versions and similar requests each check whether a returned resource failed. They do this by first copying Resource.Status.ERROR into a throwaway local and then comparing against that local. The pattern repeats in every branch of PostsResponseObserver and in the sibling observers and handlers. It adds noise, and the numbered locals make readers wonder whether the value could differ. I want each error check to read as a plain comparison against the ERROR status, with no change in behaviour. That way the branch logic and timing code are easier to follow and review.

Every branch of PostsResponseObserver follows the same shape. It sets resource.customCallbackTag to 0 and reads resource.status into a local such as status, status3 or status5. It then assigns Resource.Status.ERROR to a second local (status2, status4, up to status24) and compares the two with ==. When they match, it takes the current time, subtracts one of the view model's start fields (postsPageTimeO, postsPageTimeS, commentTime, postFetchTime, unfavoriteTime and so on) and builds a timing log line. The second local is assigned once, read once on the very next line, and never used again.

The problem is readability, not correctness. A local holding a constant suggests the value might be reassigned or computed, so a reader has to check that it isn't. Twelve such pairs in one file, numbered in steps of two, make every branch look more involved than it is. It also hides the fact that all branches test the same condition. Why the locals are numbered this way is unclear, and nothing depends on the names.

I will compare the status local directly against Resource.Status.ERROR and drop the extra variable. Two alternatives came to mind. One is a small helper such as an isError check on Resource. The other is turning each branch into a switch on the status. The helper would add a new name that other code would start to depend on. A switch would restructure branches whose non-error paths I'm not touching. I'll also keep the first local (status, status3, ...). It is sometimes referenced again, and inlining resource.status everywhere widens the change for little gain. Renaming the remaining oddly numbered locals can come later if wanted.

Semantics stay the same. ERROR is read from the same static place either way, and == on it behaves identically whether the right-hand side is a local or the constant itself. Resource.Status is presumably an enum, so identity comparison remains the intended check. No evaluation order changes: customCallbackTag is still set before the status is read, and the timing arithmetic and log strings are untouched. That includes the repeated "getComment" and "getVersion" labels in branches whose start fields differ. Those labels may be worth a separate look, but changing them here would mix a behaviour change into a cleanup.

The same pattern appears in PostCompletionObserver, FeedAndCommentsResponseHandler and MiscResponseObserver, so I'll apply the identical edit there to keep the observers consistent. In FeedAndCommentsResponseHandler and MiscResponseObserver a comment about which statuses detach the source sits between the local and the if. That comment must stay directly above the if after the local goes. I should also search the rest of the project for other places that copy Resource.Status.ERROR into a local right before comparing, since the pattern is probably not limited to these files.

A test should confirm that behaviour is unchanged. For a representative branch, feed a resource whose status is ERROR and check that the error path runs, with the request-time logging based on the matching start field. Feed a resource with a non-error status and check that the error path is skipped. In both cases the tag is still 0 here, and 7413, 7409 or 0 in the feed handler. Since the edit is mechanical, such tests mainly guard against an accidental change in which branch fires.